The item detail view opens correctly from the bag, but no test covers it from a shop's or a stall's options menu, and the shop path (menu type -43) probably shows the wrong or empty name and description. Buyers need to see each item's real name and description before paying. The bag, NPC shop and player stall paths should all show the same detail view, and a shared test check should confirm it in each place.

The bag test presses '1', waits until DictFaceOne has an instance with non-null lines, and only then compares the title with the item's name. It joins the trimmed lines and compares them with the description, ignoring spaces. That check lives inside one test method, so the NPC and stall tests can't reuse it. In MenuPanel, the details, order and -44 OK branches read descText and itemName from the ItemData taken out of hintTable, menuTable and regionList. Whatever the shop's reader fills is probably name and description, which would explain why the shop detail view comes up wrong. I'll read name and description there instead, and check for other readers of the old fields.

I'll move the check into a static helper on BagTest that takes the ItemData, so other tests can call it. There is one real difference from the current code: the wait now requires the title to equal the item's name, not just a non-null instance. A DictFaceOne left over from an earlier view could otherwise pass the wait with stale lines. Waiting for the right title keeps the later comparison honest. The space-stripping comparison stays as it is, because line wrapping can split text at spaces.

NpcTest needs a way to open the shop's options without choosing the first entry. I'll split buy() into an options() step plus FIRE, then press '2' and check the Healing Draught's detail. StallTest presses '2' on the Blue Potion, checks its detail, and uses the right soft key. It then waits for mode -72 and presses FIRE to reopen the menu before buying.